The Default Encoding and Line Break choices in Settings seem to have no effect. With CRLF and ISO-8859-1 (Latin-1) picked, a new tab saved through Save As should be written in Latin-1 with CRLF line breaks. A file that was opened from disk should keep its own encoding and line endings and not take on the new defaults. The exported theme spec also needs to be checked: its colour roles should come from the chosen preset, Studio Light or Obsidian Dark. Without this, users get files in an encoding or format they did not ask for.

The settings test class already exports the theme spec and checks some of its contents: shapesDp.extraSmall is 8, and the clipboard holds the same JSON. Nothing checks that colorRoles change with the preset. Nothing checks that the encoding and line-break preferences reach a file on disk either. The option labels are descriptive, such as "ISO-8859-1 (Latin-1)" and "CRLF (\r\n)". The code has to reduce a label to a usable charset name at some point. I probably need to trace where that happens. StringUtils.removeAll today calls StringsKt.replace, which strips every occurrence of the part and leaves the rest of the text. If the label is turned into a name that way, the suffix may survive, and the lookup may quietly fall back to UTF-8. TextAnalyzer has the same kind of quiet fallback: it catches a RuntimeException from Charset.forName and uses UTF-8 instead.

I plan to give removeAll substringBefore semantics, keeping the text before the first part and the whole text when the part is absent. That way "ISO-8859-1 (Latin-1)" gives "ISO-8859-1". TextAnalyzer should go through CodeHighlighter.lookupCharset so charset resolution happens in one place and not in a local try/catch. The alternative is to special-case each label where it is read, but that would spread the mapping around. The catch is that removeAll is shared, so its other callers still need a look to be sure cutting at the first match does not change what they produce.

There are a few edge cases. A part that never appears has to leave the text unchanged, which the text fallback in substringBefore handles. An opened file must not be rewritten with the defaults: notes.txt is UTF-8 with LF and has to stay that way after an edit and a mini-toolbar save. The new-tab text contains é and è on purpose, because those encode to different bytes in Latin-1 and UTF-8. An encoding that silently fell back to UTF-8 would then fail the test instead of slipping through.

I will pin this down with two tests. The first exports with Studio Light, switches to Obsidian Dark through pref_theme, and exports again. It asserts primary #006C4C and surface #F6FAF8 for light, and primary #6EDBA9, surface #0F1418 and onSurface #E1E6EA for dark. The second sets CRLF and Latin-1, creates a new tab, types two lines, and saves it as cafe.txt. It compares the file's bytes exactly with assertArrayEquals, which needs a new import. It then edits tab 0 and saves it, checking that notes.txt is still UTF-8 with LF.